The vest test in the chat module tests spells out, step by step, how to get a login token by SMS and how to reach the event's group chat through the Messages tab search. Other tests do the same work through shared steps. The test should use those shared steps too, so the flow lives in one place and a UI change does not need fixing in several tests.

Right now aMemberWearsAVestInTheEventsGroupAndTakesItOff does all its setup inline. It sends an SMS code to 13800000171, logs in with the code from AppDriver.BACKEND.smsCode, and takes access_token from the data object to call self/vest/add_vest. After logIn, it taps mainBottomChat and chatTalkSearchView, searches "露营", waits for "湖畔露营", taps the chatSearchCL row, resets app.current to main, follows, and asserts a ChatActivity is open. The class probably already has a signIn helper that returns the login data object, and an openEventGroup helper that takes the search text and the group title. I will check both before relying on them.

The plan is to pass signIn("13800000171").get("access_token") straight into the add_vest call, and to replace the navigation block with openEventGroup("露营", "湖畔露营"). I am not writing a new helper, because the existing ones already hold these steps. I need to confirm that openEventGroup still includes the follow, the app.current reset, and the ChatActivity assertion, so the test keeps checking that it landed in the chat. Everything from the btnImageButtonRight tap onward stays the same. The test should still pin down that the vest nickname is added and that "用户0171" appears on the group page.